In the layout C dashboard menu, the icon above each item sits closer to the top than intended. Its top margin comes out smaller than the value defined in menu_c_item_margin_top_smaller, and it shrinks further on denser screens. The icon should be spaced exactly as the dimension resource specifies on every density.

In createImageView, the square SVGImageView gets layout params whose top margin is built by reading R.dimen.menu_c_item_margin_top_smaller through getResources().getDimension, casting to int, and then passing that through DimenUtils.pxToDp. getDimension already returns pixels scaled for the device density, and setMargins expects pixels. So the px-to-dp step converts in the wrong direction. The margin is divided by the density factor, and on high-density screens the icon ends up too close to the top. The doc comment even describes the extra conversion, so I need to correct it too.

The fix is to use the pixel value from getDimension directly. I could use getDimensionPixelSize for cleaner rounding, but keeping the int cast changes the least. Other margins in this controller may go through DimenUtils the same way and still need a look. A test should assert that the top margin equals the resource's pixel value at densities above 1.